The lock screen shows the "draw over other apps" permission dialog every time it opens, even when the permission is already granted, and on devices older than Android M, where the permission is granted at install. The prompt should appear only when the app actually lacks the permission.

Right now, after committing the fragment transaction in LockScreenActivity, the code unconditionally builds an AlertDialog titled applock_permission_title with the applock_permission_can_draw_overlay message. Nothing checks whether the overlay permission is already held, so users who granted it keep getting nagged. On pre-M devices the permission comes with the install and there is no runtime toggle to send them to. I'll add an early return before the dialog: if SDK_INT is below M, or Settings.canDrawOverlays(this) is true, skip it. The version check has to come first because canDrawOverlays only exists from M on. Returning early works because the dialog is the last thing in this method, after the fragment is already committed.

Whether the positive button's handler or another path also opens the overlay settings unconditionally still needs a look. A test should confirm that the dialog appears on M+ without the permission and stays hidden when the permission is granted or on pre-M.